Every placeholder slot in PlaceholderSlot is typed as a composable lambda over H_2 with a g_2 argument, and the class doc says the same. Those names are unclear and say nothing about what the slots are for. Neighbouring code already works with Coil's SubcomposeAsyncImageScope, so these slots do not match the rest of the image code and are hard to read or reuse. I want each slot declared plainly as error content for SubcomposeAsyncImage: Coil's scope as the receiver and the painter's error state as the argument. What each slot draws should stay exactly as it is.

PlaceholderSlot holds many vals, each typed as a composable lambda with an H_2 receiver and a g_2 argument. Most bodies draw an Image from I(R.drawable.ic_kit_placeholder) or the padded material drawable. They clip it with b(4.dp) or b(6.dp) and size it with q(48.dp) or q(60.dp), and a few add x(...) before the clip. MATERIAL_PLACEHOLDER_SMALL_TENTH draws nothing, and LOADING_PLACEHOLDER_BOX builds a Box at q(64.dp) with a surface-colour background shaped by b(8.dp). The doc comment says no slot reads the argument, and the bodies confirm this: none of them touch it.

The trouble is the types themselves. H_2 and g_2 are unclear names, and other code handling the same slots already uses Coil directly. MaterialPlaceholderImage has a SubcomposeAsyncImageScope receiver but still takes a D4.g_2 argument. The toolinfo slot class casts its state to g_2 for the placeholder branch and to h_2 for the loading-indicator branch, so g_2 probably plays the role of the error state and h_2 the loading state. I am writing the signatures as SubcomposeAsyncImageScope receiving AsyncImagePainter.State.Error, and I am updating the doc comment so it names the same two types.

There are two other ways to do this. One is a typealias that keeps H_2 and g_2 alive under new names. The other is a shared alias for the long lambda type so each val stays short. I am using neither. An alias would keep the unclear names in the code base or add a name that callers cannot map onto Coil's API. Spelling out the Coil types lets each slot be passed to SubcomposeAsyncImage's error content with no adapter, and anyone reading it can see the intent. The signatures get longer, but that is the only cost.

The slot bodies do not change. Because no slot reads its argument, changing the parameter type cannot change what gets drawn. That covers the content descriptions ("kit placeholder", "material placeholder", "consumable placeholder"), the modifier order where x comes before clip, and the empty TENTH slot. The imports from Re, I and m, stay as they are. One edge case is LOADING_PLACEHOLDER_BOX: its name says loading, but it keeps the error-state argument it had before. I am not retyping it to the loading state here, but whoever wires it into a loading slot should check that it fits.

This has to move together with every other place that names D4.H_2, D4.g_2 or D4.h_2. That includes ImageLoadingContent's Function4 supertype and its invoke parameters, and PlaceholderImageContent in app.ralvitro.ui. It also includes SubcomposeImageSlots, where the casts become AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error, SubcomposeImageContent's placeholder and image functions and its companion vals, and AsyncImageSlotContent.Content. Any leftover reference to the D4 names anywhere in the project still needs a search, because a single stray use would break the build or leave a function type that no longer lines up with the others.

A test should first confirm that every PlaceholderSlot value can be passed to SubcomposeAsyncImage's error parameter without a cast. A compose UI test that forces a load failure should then check that each slot still shows its expected content description, at 48 dp for the small slots and 60 dp for the large ones. It should also confirm that MATERIAL_PLACEHOLDER_SMALL_TENTH emits no node and that LOADING_PLACEHOLDER_BOX still renders its 64 dp box. For the toolinfo slots, one test should check that slot indices 0 and 1 take a loading state and that any other index takes an error state, since a mismatched index throws ClassCastException.